On the diagnosis detail screen, reloading the detail can leave stale data behind. If a new detail has no question items, the previous questions stay in the list. The "expand all questions" toggle also keeps its old expanded state, label and arrow after a reload. When fetching the share config fails, the user gets no feedback at all. The screen should reflect each fresh load accurately, and a failed share should tell the user why.

When the detail arrives, `questions` is only cleared inside the branch where `detail.items` is non-null and non-empty. A detail with no items therefore keeps the previous load's questions, and the question section is rebuilt from them. I'll clear the list unconditionally before that check. The question section then rebuilds from an empty list in that case. Nearby, `llListQue` is emptied and `llZhan` hidden on each load, but `isZhan`, `tvZhan`'s text and `imZhan`'s icon are not reset. A user who expanded the list before a reload would see a collapsed set of ten with the expand bar reading as already expanded. So on each load I'll set `isZhan` false, restore the "展开全部问题" label and the `diagnosis_jiantou_x` arrow, which I take to be the collapsed state. Keeping this reset next to the existing view reset is simpler than tracking state elsewhere.

For sharing, `onFail` in the config request is empty, so a failure shares nothing and shows nothing. Showing `message` through `MyToastUtil.showToast` matches how the rest of the app probably reports errors. The comment about onFail being empty must be updated. Tests should check two things. A reload with null or empty items clears the questions, and a reload after expanding shows the collapsed label. A failed config call should produce a toast.